The plugin factory's error path calls toString() on the exception message when a plugin class is missing. If that message is null, the report itself throws instead of logging and returning null. It should report safely, and the params getter should lose its needless temporary as tidy-up.

Today, when loading a plugin class throws ClassNotFoundException, the catch block builds the report for upErrorToServerThread by appending e.getMessage().toString(). That call is redundant, since string concatenation already turns the message into text. It is also fragile: a null message would raise a NullPointerException inside the catch, and then the stack trace is never printed and null is never returned. Dropping the toString() lets concatenation write "null" in that case, and the rest of the catch still runs.

This is part of a wider naming and style cleanup, so I am also making getSDKParams return new XXSDKParams(properties) directly instead of storing it in a local first. Its behaviour stays the same. I am not adding a null guard or a fallback message, because concatenation already handles null. A test should throw ClassNotFoundException with a null message and check that the method reports it and returns null without throwing.